Android Studio and lint flag many `findViewById` calls across our fragments and dialogs with "redundant cast" warnings, for example `(TextView) view.findViewById(...)`, `(RecyclerView)`, `(Switch)` and `(ContentLoadingProgressBar)`. The casts add noise, bury the warnings that matter, and keep an outdated pattern in the codebase. Please remove these redundant casts wherever view lookups are assigned to typed fields or locals. The change is cleanup only: every screen must inflate and behave exactly as it does now, and the build must still compile.

In `onCreateView` of the iGurt fragment, most view lookups are cast explicitly before they are stored in a field. Examples are `btnAlarmsToggle` as `Switch`, `mRecyclerView` and `mRecyclerViewAlarms` as `RecyclerView`, `mProgressView` as `ContentLoadingProgressBar`, and the labels such as `title1stLabel` and `numberiGurtsLabel` as `TextView`. A few fields, such as `miGurtGenErrorWrapper`, `titleWrapper` and `title1stIcon`, are already assigned without a cast. So the file mixes both styles. The dashboard, driver-tasks, EBS, help and select-trailer screens follow the same pattern.

These casts are redundant because `findViewById` is generic in its return type. The compiler infers the target type from the field or local variable it is assigned to. This probably depends on the compile SDK being recent enough to offer the generic signature. The warnings suggest it is, but I still want to confirm this in the build configuration. I will drop the cast wherever the result goes straight into a typed field or a typed local, such as `Button btnInputTrailer` or `ListView lvTrailer`.

I am not changing field types and I am not reaching for view binding, although view binding would remove the lookups entirely. That would be a much larger change touching layouts and build setup. The goal here is only to silence the warnings without changing behaviour. Call sites where the lookup result is used directly in an expression, for example a chained method call, still need the cast, because there is no assignment target to infer from. Those stay as they are. In the select-trailer dialog, the `(ListItem)` cast on `getItemAtPosition` is unrelated to view lookup and is not redundant, so it also stays.

One edge case is the `try/catch` around `igurtMonitorLabelSmartphone` and the similar one around `labelTextViewHeadline` in the EBS fragment. Right now an explicit cast there would throw `ClassCastException` if the id pointed at a non-`TextView`. With generic inference, the compiler still inserts the checked cast at the assignment. The exception therefore still happens inside the `try` block and is still caught. A missing view still yields null, as before. The "whether this view exists" logic that selects the short or long label is therefore unaffected, and the EBS comment about the try/catch covering the lookup and cast stays accurate.

Beyond the files listed, more fragments and dialogs in the project have the same warning. I will sweep them in the same pass so the codebase ends up consistent. For each one I need to check that the declared field type still matches what the code used to cast to. Otherwise inference silently produces a different checked type. For example, `btnAlarmsToggle` must really be declared as `Switch`, or at least as a type compatible with `setOnCheckedChangeListener`.

Since nothing changes at runtime, a test should pin down that behaviour is identical. The project must compile, and lint must no longer report redundant casts in these classes. Each touched fragment must still inflate. For the iGurt fragment, both recycler views should receive their adapters and shared decoration, the toggle should start disabled, and the active label should still switch on the presence of `igurt_page_label`. Existing instrumentation or smoke tests that open these screens should cover this. If none exist, a basic fragment-launch test per screen is the cheapest guard.